The sale order list on the pec path counts its tabs correctly from the search server, but the list does not narrow its results by most of the filters a caller sends. Filters such as purchasing unit, supplier, account, order id, time range and evaluation state have no effect on the query today. Asking for one purchasing unit's orders therefore returns the orders of every unit in that state. Callers need the list to honour these filters, including lists of string codes, so each user sees only the orders they asked for.

The request object for the order list query, UocEsQryOrderListReqBO, holds little beyond saleState, which the tab counting uses. The query builder treats every non-null property as a condition, using the property name as the document field name. A caller's purchasing unit, supplier or other filters are probably dropped when the JSON is bound to the request object, because no such property exists. I will add those properties with the document field names: orderId, purNo, purNoList, supNo, createTimeEff, createTimeExp and the rest. Callers send evaluationState but the document field is evaluateState, so I keep the document name and accept the caller's name through fastjson's alternateNames.

There is a second problem. For an xxxList property the builder emits a terms clause on field xxx. String fields are probably indexed with analysis, so a terms query on a code like "Pur-123" would not match the analyzed tokens. Switching such fields to a keyword mapping would touch the index and the sync service. I will change the builder instead. When every item in the list is a String, it emits a bool should of match_phrase clauses, one per item, with minimum_should_match 1. Numeric lists such as orderIdList keep terms. A mixed list still falls back to terms, and an empty list still adds no condition. I also need to update the builder's doc comment.

The test should index two sale orders in the same unique state, each carrying its own purNo of the form "Pur-" plus its id and an objJson holding the orderId. It then asks for purNoList with only the first unit. It should assert that recordsTotal is 1 and that the single row's orderId is the first id. This pins both the new property binding and the match_phrase path, since a hyphenated code is exactly what a plain terms query would miss. The class comment should also say that the list now applies the caller's filters.